Every accessor and mutator in the XMLBeans binding classes, including TimeperdTypeImpl, declares a local `java.lang.Object targetValue = null;` and never uses it. That adds up to many dead declarations, and they set off unused-variable warnings in IDEs and static analysis. The noise buries real warnings and makes the code harder to read. I want these dead locals removed from the timeperd binding and its sibling document classes. Every getter and setter must behave exactly as it does today.

Each getter and setter in TimeperdTypeImpl follows the same steps. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `targetValue` as null, declares a typed `target`, and looks up index 0 of TIMEINFO$0 or CURRENT$2 through `get_store().find_element_user`. The setters fall back to adding an element when none is found. Nothing in these method bodies ever reads or assigns `targetValue`. It is a leftover of the template the classes follow, so every method carries one dead local and one warning.

The fix is to delete that declaration and nothing else. I am keeping the `target = null` declaration followed by a separate assignment, even though the two could be collapsed into a single statement. Doing that would touch more lines and make this cleanup harder to review. The locking, the orphan check, the lookup index and the find-or-add behaviour all stay exactly as they are. The comments about reading only the first element stay too. The same pattern runs through the sibling classes TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl, UpdateDocumentImpl, UseconstDocumentImpl and TitleDocumentImpl, so I will apply the same one-line removal there. Other generated classes probably carry the same line and still need a look.

The only risk is a method that actually uses `targetValue`. Before removing it from each method I will check that the method never refers to it, and a compile will catch any I miss. No behaviour changes, so the existing tests should be enough. They should confirm that the getters return null when the element is absent, and that repeated set calls still leave a single element holding the latest value.